Every row in the payment method list always draws its card stroke. While the list is still loading, the rows should be able to appear without any border at all. Today the adapter offers no way to turn the stroke off.

PaymentMethodAdapter binds each row and sets the card's stroke colour from isSelected: primary when the method is selected, something else otherwise. Nothing ever touches strokeWidth, so every row keeps whatever width the layout gives it. While the list loads, no method should look highlighted or framed. Swapping colours cannot do that. The adapter needs a state where the stroke is gone. I'll add a public mutable property, on by default so current screens don't change. When it is off, bind sets cardView.strokeWidth to 0 before the colour logic runs, and the colour is then set but invisible.

One edge case: once width is set to 0, the recycled holder keeps it. Turning the border back on later won't restore the width unless something resets it. Probably the list reloads or rebinds fresh holders, but that needs a look. The loading code has to flip the flag and call notifyDataSetChanged. A test should bind a row with the flag off and expect width 0, then bind one with the flag on and expect the layout's width untouched.